Whether mobile-data playback and download warn the user does not reliably follow their own choices. The "net_switch" toggle and the related prompt flags seem not to take effect. Each screen should honour the stored choice, and every screen should agree.

When this video list, and the audio, subject-video, catalog and course-list screens, meet a cellular connection, they read "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean2. I suspect getBoolean2 does not read the store the settings toggle writes to. If so, the read falls back to its default: net_switch comes back false, and the code takes the toast-and-play branch whatever the user chose. I'll switch every read of these three keys to getBoolean, keeping the same keys and defaults. Changing them one screen at a time would let behaviour drift between screens, so they all change together. I'll search for any other getBoolean2 reads of these keys.

The writes of "is_show_network_flow_toast" still go through putBoolean2. I need to check that putBoolean2 and getBoolean share a backing store. Otherwise the "only once" toast would appear on every play or download. I also need to check where the dialogs store their false value for "is_show_network_flow".

A test should pin down three cases. With net_switch true and the flow prompt enabled, showNetworkFlowTips runs. With net_switch true and the prompt disabled, playerView.moveToVideo runs directly. With net_switch false, the toast shows on the first call and not on the second.